The polls list can show stale content. When loading, success and failure states arrive in quick succession, the screen sometimes ends up showing an older state, such as the wrong empty-state visibility. UI updates should apply in the order states arrive, and they should not outlive the fragment's view.

Right now `render` sets the refresh indicator synchronously, but everything else runs in a coroutine launched on `lifecycleScope` with `Dispatchers.Default`. That coroutine reads `pollsResult?.value` there and then hops back with `withContext(Dispatchers.Main)` to touch views. Every render therefore does a round trip through two dispatchers. When renders come fast, the view updates can be queued in a different order from the states, so an older state can win. Launching on the fragment's `lifecycleScope` also ties the work to the fragment rather than its view. A late update could then touch `binding` after the view is destroyed.

Reading `value` is trivial, so the background hop buys nothing. I'll launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Main.immediate`, and use `Main.immediate` in the inner `withContext` too. Called from the main thread, this should run the body in place without dispatching, so updates apply in call order. Restructuring the block entirely is possible, but it is a bigger change than needed. A test should emit loading, success with an empty list, and failure back to back, then check that the empty state ends up matching the last state.